The chart views (BrokenLineUrine, BrokenLineBloodOxygen, BrokenLineWeight, BrokenLineBloodTemperature and the rest) use "Widget" where they mean "Width". The paint stroke-width fields are named paintTextWidget, paintScaleWidget and paintXWidget, and the text-width helper is getTextWidget. These names mislead anyone reading or extending the drawing code, because nothing here is a widget. They should read as widths, consistently across all the chart views. The rename must not change what gets drawn, or any stroke width, text position or spacing.

In BrokenLineUrine the constructor reads three dimensions into float fields: dp_6 into paintTextWidget, dp_4 into paintScaleWidget and dp_3 into paintXWidget. It then passes them to setStrokeWidth on paint_date, mScalePaint and paint_brokenline_big. So each of these values is a stroke width. The public method getTextWidget(String, float) returns a rough text width: the string length times the text size, divided by 3.5, truncated to int. It is used to shift the value label left of its point in onDraw, and to shift the date and time labels under each slot. The "Widget" spelling is a misnomer throughout. It appears to be a typo for "Width" that was copied from view to view.

The fix is a straight rename of the three fields to paintTextWidth, paintScaleWidth and paintXWidth, and of the method to getTextWidth, with every use updated. I'm keeping the rename literal and not taking the chance to replace the estimate with Paint.measureText. That would shift label positions and is a separate behavioural change, while this one should be purely cosmetic. I'm also leaving the estimate formula and its existing comment alone.

Because the views were clearly written from a common template, the same names exist in BrokenLineBloodOxygen, BrokenLineWeight and BrokenLineBloodTemperature, and probably in other chart views too. I'll rename in all of them so the family stays consistent. Each class declares its own private fields and its own getTextWidth, so renaming them is contained to each class. The BloodTemperature view declares all three fields on one line, so that declaration changes together. In BloodOxygen and Weight, the date and time labels both subtract getTextWidth(strText, textSize), and those calls need the new name too.

The one risk is getTextWidget being public. Anything outside these views that calls it, such as an adapter, another chart or a test, would stop compiling. I still need to search the whole project for getTextWidget and any remaining "Widget" identifier and update those callers in the same change. Reflection or string-based lookups are unlikely in drawing code, but a text search would catch them. The compiler catches every direct call I miss, so a missed Java reference can't fail silently.

On edge cases, there are none in behaviour, because values and arithmetic are untouched. The integer truncation in the width estimate stays, and so does the odd choice to measure the date text without its dot while drawing it with the dot. I'm not changing either here.

There isn't much for a test to pin down beyond "nothing moved". If there are screenshot or rendering tests for these charts, they should produce identical output before and after. A unit check could assert that getTextWidth("5.0", 36f) still returns 30, matching the worked example in the comment. A grep-style check that no "Widget" identifiers remain in the chart views would guard against the name creeping back in new views copied from old ones.